Screens that show a web page in a WebView expose a JavaScript bridge to that page, such as the product detail bridge that hands the page the user and product data and opens sub-pages, the risk test or the dialer. None of this is covered by the Robolectric tests. Tests need a way to call the bridge's methods as the page's script would, so that what the bridge returns and what it opens can be checked.

The shared base class for tests that run after login, LoggedInTest, already has helpers for idling the looper and for finding views in tab fragments. It has nothing that reaches into a WebView's page. Robolectric's WebView shadow records the objects added under a bridge name, and getJavascriptInterface returns the one for a given name. So in a test I can fetch the bridge object and call its methods through reflection, the way script in the page would. Every bridge method a test needs takes only strings or no arguments, so I build a parameter-type array of String.class, one entry per argument, and look the method up with getDeclaredMethod. The bridge is probably an inner or private class, so I call setAccessible on the method before invoking it.

Any reflection failure, such as a misspelled method name or a wrong argument count, becomes an AssertionError so that the test fails plainly. The helper returns the raw result. The product detail test can then parse the JSON string from productDetailParaH5, check that it is "{}" once a page from another host has started, and check which activity each of the other bridge calls starts.